The picker wheel labels each option from toString() alone. Model classes that provide a separate picker label, such as CerType or Club, should have the wheel show that label, and everything else should still show toString(). Sign-up pickers need this to display their choices correctly.

Right now WheelView's draw loop takes each adapter item and draws item.toString(), or an empty string for null. Several models define getPickerViewText() as the label meant for a picker, and the comment I'm adding names CerType and Club among them. For any of these whose toString() is not that label, the wheel shows the wrong text. The new sign-up models TrainTime and FinishTime happen to return the same field from both methods, but I shouldn't depend on every model doing that.

The models share no interface, so I look up getPickerViewText by reflection and invoke it. If the method is missing or cannot be called, the ReflectiveOperationException falls back to toString(). I wrap the result in String.valueOf so a null label turns into "null" and doesn't crash drawing. Null items still draw empty. The lookup runs for every visible item on each draw, which costs a little, but the wheel is short. A test should check that an item with only toString() keeps its old text and that one with getPickerViewText() shows that text.